In MainActivity, the volatile field holding the lazily created ActivityComponentManager is named factoryProvider. That name doesn't match what it holds or the componentManager() method that returns it, which misleads anyone reading or maintaining the double-checked locking code. The field should be named after what it holds.

The class keeps a public volatile ActivityComponentManager field called factoryProvider. componentManager() fills it lazily using double-checked locking on componentManagerLock: it checks for null, synchronizes, checks again, builds a new ActivityComponentManager(this), and returns the field. The logic is correct, but the name implies a factory or provider. That sits badly next to componentManagerLock and the accessor, and the comment about the volatile field reads oddly against it. Renaming the field to componentManager lines it up with the lock and the method. I'll keep volatile, the lock object, both null checks and the construction exactly as they are, so the behaviour stays the same.

The field is public, so I need to search the project for any other reads or writes of factoryProvider. I'm told no other code file changes, so probably nothing else refers to it. A field and a method can both be called componentManager in Java, and this.componentManager always resolves to the field. A test should check that componentManager() returns the same instance on repeated calls.